The Q&A tests look up stored server rows through a helper that returns only one match for a single column. Tests that need more end up looping over server tables by hand, and they cannot tell whether an answer was saved once or twice. Tests should be able to filter stored rows by several column/value pairs, see every match, and log in through one consistent entry point.

In this test, `QaSteps.stored(table, column, value)` hands back one row as a map. I read `uid` or `qid` from it and compare. The empty-answer test checks that the stored "要写。" answer has the question's id as `qid`, but it cannot catch a second copy of the same answer, and a leftover row with the same content could be the one returned. Other Q&A tests work around the single-column lookup by walking `Screens.server().table(...)` themselves. I am moving everything to `QaSteps.rows`, which takes alternating column/value pairs and returns all matching rows. Where I only need a field, I read it from `get(0)`. For the empty-answer case I now assert that exactly one row matches both content and `qid`, so a refused empty submit followed by a real one leaves a single stored answer.

Login changes alongside. `QaSteps.loggedIn(user, pw)` becomes `QaSteps.logIn(null, user, pw)`. I think the leading argument is an optional screen to log in from, and null means logging in directly, but I still need to confirm that in the helper. Callers elsewhere still use the two-argument `logIn` and must keep working. Ids and uids can be strings or numbers, so `rows` probably needs to compare values loosely. That is worth a direct check before I rely on it.